When the error screen appears while this fragment is already visible, pressing back does not consume the pending accepted event as it should. The fragment only starts handling back after its visibility changes. It should handle back from the moment the error is shown whenever it is visible.

In showError, when no backCallback exists yet, the code registers an OnBackPressedDispatcher callback on viewLifecycleOwner with enabled set to false. The comment says it is enabled only through onHiddenChanged. That hook fires only when hidden state toggles. If the fragment is already visible when showError first runs, nothing enables the callback until its hidden state toggles. The back press then goes elsewhere instead of letting viewModel consume the accepted event.

The simplest fix is to seed the initial enabled state from the current visibility, passing !isHidden. After that, onHiddenChanged keeps tracking visibility as before. I considered calling an enable step after registering, but choosing the value at creation keeps a single source of truth. The null guard still prevents stacking callbacks on repeated retries, and the comment needs rewording to match. A test should show error on a visible fragment and assert that back is intercepted, then check that a hidden fragment does not intercept back until it is shown.